The preferences helper, AppPrefs, is called from the chat screens and the main activity through accessors with numbered suffixes: putString2, getLong2, contains2, putBoolean2, getBoolean2, getBoolean3 and similar. Why each number exists is unclear, and callers have to guess which variant to use. Callers should use a single, conventionally named accessor per type, and every existing caller should be moved over. Stored values must stay where they are: chat send cooldowns, the gift-money JSON for each game, the licence-read flag and the chatting state must behave as they do today, including after an upgrade.

Right now BaseChatFragment writes the received role name with putString2. In the gift-money request it saves PKG_MONEY_JSON with putString2, then reads PKG_LICENSE_ALREADY_READ with getBoolean3 and a default of false. When a new delay arrives while a countdown is running, it stores the restart time, in seconds, with putLong2 under KEY_LAST_SEND_TIME or KEY_LAST_PHOTO_SEND_TIME plus the chat target id. PageChatFragment and GameChatFragment read those same keys back with getLong2 on resume to restart the countdown, and MainActivity reads its advertisement keys with getString2 and getBoolean2. Writers and readers of one key sit in different classes, so they must all move together.

Nothing is broken in behaviour. The problem is the API surface: numbered variants that say nothing about what sets them apart. I plan to change every call site to the plain names (putString, getString, putLong, getLong, putBoolean, getBoolean, contains) rather than keep the suffixed methods as aliases. Aliases would leave two ways to do one thing, and the confusion would remain. The cost is that all callers across the project change at once, including files beyond the fragments and MainActivity, so I need a project-wide search to make sure no suffixed call is left behind.

The main risk is semantics. The plain accessors have to read and write the same backing store, with the same defaults, as the suffixed ones. If a plain getLong or getBoolean already existed on AppPrefs with another store or default, switching would quietly lose cooldown timestamps, re-request gift money because contains returns false, or show the licence dialog again. I still need to check that in AppPrefs itself. getBoolean3 took an explicit default, while getBoolean2 did not, so the one-argument getBoolean probably needs to keep false as its default. The CLOSE_CHATROOM_MESSAGE marker of -1 and the KEY_STATE_CHATTING flag depend on the same round trip.

Tests should pin down round trips across classes. A KEY_LAST_SEND_TIME value written in BaseChatFragment must be read unchanged by the resume logic, and a value stored before the rename must still be read after it. contains should report PKG_MONEY_JSON once that key is saved. getBoolean for PKG_LICENSE_ALREADY_READ should return false when the key is unset.